The login screen and the reminder worker have been moved into different packages. The old login activity name is gone, so `RemindInfoNewController` no longer compiles, and guest users would not reach the login screen when they try to share or transfer a reminder. The controller should use the relocated classes and send guests to the login/register screen as before.

`RemindInfoNewController` imports `LoginRegistActivity` from `com.weldario.mark.app.activity` and `RemindWorker` from `com.weldario.mark.model.worker`. These are stale references. The login screen now lives as `LoginRegisterActivity` under `com.weldario.app.unit.activity`, and `RemindWorker` now sits under `com.weldario.mark.service.worker`. In the click handler, when `UserManager.isDidUser` returns true for the stored "username" preference, the controller starts the login activity and returns. Right now that target class no longer resolves.

I could keep an alias or a thin subclass under the old name. A clean rename is simpler, and the same swap is already being made in `RemindListNewAdapter`, `SettingActivity` and `InviteTransferActivity`, so I am following that pattern. I am only changing imports and the class passed to the Intent. The guest check, the early return and the `isNetAvailable` branch stay as they are.

Other callers of `RemindWorker` and any manifest entry for the activity still need a look. A test should check that a guest user's click launches `LoginRegisterActivity` and stops there, and that a logged-in user goes on to the network check.